Moving or renaming an owner animation graph silently destroys the internal graphs (such as subgraphs) stored in folders below it. A move should remove only the owner's own files and its blend spaces, and leave the nested internal graphs intact and readable. Losing them on a rename is silent data loss for users.

Today `move` stages the deletion of the old graph id and then calls `commitDelete`. That path ends up in `commitDeleteInternal`, which recursively deletes the whole unit directory and its draft directory. For an owner graph like `dbe_npc:stor_hero`, internal graphs such as `stor_hero/subgraphs/idle` live inside that folder, so the recursive delete takes them with it. Plain deletion should keep that behaviour. Only the move needs to be gentler. So I'll give `commitDeleteInternal` a `keepNestedGraphs` flag that defaults to false, and have `move` call it with true instead of calling `commitDelete`.

With the flag set, the committed operation files still go away. For a non-internal id I delete the owner's blend spaces directory in both the live and the draft trees. Then I remove the unit directory only if it ends up empty, using `deleteEmptyParents` on the directory itself and `cleanupDraftParents` on the draft directory. The existing pruning of parent folders stays as it is. The test should create an owner and an internal graph under it, move the owner, and check two things: the old id no longer reads, and the internal graph's blueprint still reads back unchanged.